The config-problem dialog in the check screen offers "切换线路" (switch line), but nothing verifies that path. After switching lines, a second failure should bring up a fresh confirm dialog, and confirming it should still lead to the login screen. Today a dismissed dialog can still look like it is up.

The test for the "配置问题" dialog checks the title and that the cancel button reads "切换线路", then presses confirm and expects LoginActivity. The cancel path is never exercised. I want the test to press cancel, wait until a different ConfirmDialoger is the latest dialog and is showing, then confirm that one and still land on LoginActivity. Using waitFor with an identity check against the first dialog keeps the old instance from satisfying the wait, since it is a ConfirmDialoger too.

In ConfirmDialoger, dismiss resets state to 0 but leaves type at 2. That means a closed dialog still reports type 2, which the class comment gives as marking a dialog whose buttons answer. Code that reads type probably treats the old dialog as still open and may hold back the second failure dialog. So dismiss should also reset type to 0, and the class comment should say both fields are 2 only while it shows.